The generated view bindings register their click listeners through several different helpers. This screen's binding uses `c.a.a.a.i`, while other screens use one of several `ViewUtils` classes from different packages. All bindings should register clicks through one common helper, so debounced taps behave the same on every screen and the bindings stay consistent and easy to maintain.

This binding has two clicks. It finds `proceedButton`, stores it on the target, and attaches a `DebouncingOnClickListener` that calls `goToFacilityDetails`. It also looks up `selectAnswerLayout` only for its click, without storing it, and attaches a listener that calls `openSelectAnswer`. Both go through `i.v` from `c.a.a.a`. The sibling details-fragment binding does the same, and other bindings call assorted `ViewUtils.setOnClickListener` variants. With that many entry points, whatever the helper does can drift between screens. I'm standardising on `c.a.a.a.i_2.v`, which the other bindings are moving to. The name is unclear, but it is the shared helper.

I could call `view.setOnClickListener` directly, but that would skip whatever the shared helper does and leave this screen as the odd one out. So I'm only swapping the import and the two call sites, and keeping the listener bodies and the lookups as they are. I still need to check that `i_2.v` takes a `View` and an `OnClickListener` with the same meaning as `i.v`. I also need to check whether anything else still uses `i` once every binding is migrated. A test should confirm that tapping each view calls its target method exactly once, and that a quick double tap is still collapsed into one call.